Throughout the codebase, every call to `ServerDAOFactory.getInstance().getDAO(X.class).load(...)` is followed by an explicit cast to `X` or `X[]`, even though the DAO is now typed by its class argument. These casts are noise. They also trigger redundant-cast warnings and hide the real return types. I want them gone everywhere the typed DAO already returns the right type, with no change in behaviour.

In this helper, three calls load through the DAO. The project/EPS privilege lookup loads `Projwbs[] projwbsRows` with `projectFilter`. The UDF type lookup loads `UserDefinedFieldType[] types`. It uses a key OR clause when `typeIds.size() > 1`, and otherwise a single bind parameter `UDFTypeId = ?`. Each of these calls still casts the result. With `getDAO(Class)` generic, the array-returning `load` overloads presumably already return the element type's array, so the casts change nothing at runtime. They only mask type mismatches from the compiler. I drop the casts and leave the arguments, filters and bind params untouched. I would rather not add a helper or suppress warnings, because the typed API already carries the information.

The same cleanup has to happen wherever this pattern appears: single-object and array loads of `Projwbs`, `UserDefinedFieldType`, `UserDefinedCode`, `NotebookTopic` and `ActivityCodeType`, plus `SpecialQueryHelper.projWbsHasTimesheetActuals` returning `PrmRowSet`. The remaining call sites still need a look. If any overload still returns `Object` or a raw type, the code will fail to compile, and that is the check I rely on. No behaviour changes, so the existing tests should pass as they are. The compile itself is the real test. Both branches of the `typeIds` size check should still populate `types` the same way.